The app-runner tool lets me script a session against the app under Robolectric, but it has no way to play out a phone call the user starts from the device's own Phone app. That means I cannot exercise the outgoing-call catching path by hand. That path is the app taking over or letting through a number the system dialer announces, and then offering a choice of calling apps. I want commands that dial a given number the way the default dialer does and report whether the call was taken over or left to go through. I also want a command that gives the device a second calling app, so the chooser has something to list.

RunApp dispatches text commands through a switch. Some cases already set up the fake device. The "sms" case, for example, registers a resolve entry for smsto: with the shadow package manager, and "serve" and "location" do their own setup. Nothing sends ACTION_NEW_OUTGOING_CALL. Nothing makes a non-app package the default dialer or adds an activity that answers ACTION_CALL on tel: numbers. Without these, the outgoing-call receiver and the dialog it opens cannot be reached from a script, and the list of calling apps would hold nothing beyond what the environment already offers.

For "dialer" I reproduce the broadcast the system dialer sends. It is an ordered ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER, where the initial result data is the number itself and the result code is Activity.RESULT_OK. A final receiver reads getResultData(). If that is null, the app consumed the call, and I print that the Phone app's call is taken over. Otherwise I print the number the Phone app would still call. This is the convention the new receiver test relies on too, so the tool and the test agree on what "caught" means. The command needs a number, so with no argument it answers "which number?". The system dialer also has to exist: I install a "com.android.dialer" activity labelled "Phone" and set it as TelecomManager's default dialer package through its shadow. The chooser probably singles out the default dialer, so this matters.

"callapp" adds a second package, "com.example.voip", labelled "Other Calls". Its activity gets an intent filter for ACTION_CALL with CATEGORY_DEFAULT and the tel scheme, so queries for call handlers find it. Both commands install an activity, so I factor that into a small phoneApp helper. It builds the ComponentName as package plus ".Call", uses addActivityIfNotPresent so a repeated command does not duplicate the app, sets nonLocalizedLabel, and returns the component. I use a label rather than a resource because these packages have no resources of their own. Calling "dialer" twice re-applies the label and the default, which is harmless.

The final receiver's printf probably runs only once the main looper is idled. I need to check how the tool's loop drains the looper after each command so the message shows up right away. The imports for BroadcastReceiver, ComponentName, IntentFilter and TelecomManager come along with these commands. The paired test should pin down that the caught call leaves null result data and starts OutgoingCallDialog with tel: and the number. Picking the dialer from the list should then start ACTION_CALL.